The task-detail tests log in as driver 13800000004, but the seeded driver who owns the two accepted tasks, O0801 and O0802, is 13800000005. Rows 0 and 1 of "已接单" are therefore not those tasks. The tests should log in as the driver who owns them.

TaskDetailsActivityTest extends LoggedInTest with the phone 13800000004. Its class comment says that driver has two tasks. openTask taps row 0 of "已接单" expecting O0801, where both pickups are still to do, or row 1 expecting O0802, picked up and waiting to unload. The seed data probably now assigns those two tasks to 13800000005. Under the old login, the positions would map to other orders or to nothing, and every detail assertion would test the wrong thing. I still need to check the seed fixture to confirm the owner.

The fix is to change the login number and the class comment together, so the comment does not go stale. I could instead pick tasks by order id rather than by row position, but openTask's position indexing mirrors what a driver actually taps, so I keep it. The test only needs to confirm that the first row opens O0801 and the second opens O0802.